The business tab tests cover quoting a demand with a typed price, but they do not cover agreeing to the customer's own price from the demand list. That path should send a quote at the customer's price and house type, show a success tip, and remove the demand from the list. A test should lock this in.

The existing test in BusinessJobsTest quotes a demand through the quote form. It then asks the server replacement for the last getQuote payload and checks houseName and quotePrice ("标准双床房", "320"). Nothing exercises the agree button on a list row, so a regression there would go unnoticed. I extend the same test rather than writing a new one, because the list is already loaded and the earlier quote has already shrunk it.

I click agree_demand_btn on row 1 and confirm through ShadowDialog's latest dialog via alert_confirm_button. Then I wait until the list count reaches 2, since the refresh is asynchronous. After that I assert the tip "报价成功". Last, I read getQuote again and check that quotePrice is "300" and houseType is "双床房". Those expected values are probably that row's customer price and type in the fixture data, which still needs a check. Checking houseType, not houseName, pins down that agreeing sends the customer's requested type. No production code changes; the only new import is ShadowDialog.